MetricQuery carries its own hand-written helper that copies a String array into a JSONArray one element at a time. The JSON library already builds arrays from collections. I want that duplicate loop gone, and the resources and metric types serialized the same as now.

Right now toJSON calls a private static toArray for both resources and metrictypes. That helper creates an empty JSONArray and puts each string into it in order. I can get the same result by wrapping the array with Arrays.asList and handing the list to the JSONArray constructor that takes a collection. Cluster and JSONUtil.toStringJsonArray use that constructor in the same way, so toArray can go and I need the java.util.Arrays import.

I'll keep fromArray, because reading a JSONArray back into a String[] still needs it and fromJSON calls it. One edge case is a null field. Arrays.asList throws on a null array, and the old loop would also fail there, so nothing changes. A null element inside the array should still be handled the same way as put(null), but I should confirm that in the library. A test should round-trip a MetricQuery through toJSON and fromJSON and check that both arrays come back with the same order and the same values, including an empty array.